The snap feedback that follows the detected document outline (the polygon overlay extension in app.intro) receives the outline's corners in the overlay's local canvas coordinates. The rest of the layout animation works in root coordinates, using the camera bounds and the pages-preview bounds saved through LocalBoundsSaver. So whenever the camera area is padded or offset, the feedback is drawn in the wrong place. The extension should get the corners in root coordinates, matching the saved camera bounds, so that the outline's animation lines up with the camera preview on screen.

Today polygonOverlayUpdated builds the path from the normalized points scaled by the canvas size. It passes the same scaled points to extension.onPointsChanged, and it also calls extension.composeInit() inside its own composition. Those points are relative to the overlay canvas. The layout animation, however, places its overlay using bounds saved in LocalBoundsSaver, such as cameraBoundsKey and previewRectKey, and those come from boundsInRoot. The camera has bottom padding and possibly a top inset, so the two coordinate spaces differ by the camera's top-left, and the feedback ends up shifted.

I'll read LocalBoundsSaver inside the composable, take the Rect saved under cameraBoundsKey, and add its topLeft to every scaled corner before handing them to the extension. When nothing has been saved yet, or the value is not a Rect, I'll fall back to Offset.Zero; the result is then no worse than now. The path drawn on this canvas stays in local coordinates, because only the extension needs root ones. Converting here is simpler than asking the extension to know the overlay's position.

Ordering matters. The bounds are currently saved in onGloballyPositioned, which can run after the feedbacks read them, so I'll switch both savers, for the camera and for the preview button, to onPlaced. I'll also move composeInit out of this composable and into DocumentCameraBoxContent's layout-animation Box, where the saved bounds live. That does not change whether it runs when the early return fires, since it was already called before that return. A test should pin down that, with a camera Rect saved at a known offset, onPointsChanged receives the corners shifted by that topLeft, and unshifted when no bounds are saved.